The codebase logs debug output through two classes in the same utils package, Logger and Logger2, and screens like the notes fragment, login and task submission still go through Logger2. Every call site should use the single Logger class, so there is one logging path to maintain and configure and Logger2 usages stop spreading.

TabNotesSimpleFragment imports com.my.studenthdpad.content.utils.Logger2 and calls Logger2.debug with a "LogUtils:" + TAG tag and a request URL. The URL keeps the token as *** and appends subjectcd and question_id. The same pattern appears in LoginActivity, ShowStudentListActivity, the Brush*TiJiao activities, UserSTQuestionActivity, UserZDOneselfActivity and QuestionTiJiaoHistoryFinishPiGaiActivity, plus further files. The fix is a mechanical swap to Logger in each file: change the import and change each call site.

I'm not touching the messages. The masking of the token and password stays exactly as it is. Before swapping, I need to confirm that Logger has a static debug(String, String) with the same signature, and probably the same enable/level gating, so no call site changes behaviour or stops compiling. After the swap, a project-wide search should find no remaining Logger2 references. Whether Logger2 itself can then be deleted is still to be checked. A build is the main check. If there is a logging test, it should pin down that the masked token text still reaches the output unchanged.